Code that reaches the application object or context goes through several differently named accessors on CommunityApplicationLike: getApplication2, getContext3, appContext, ContextHolder.getApplicationContext, and ApplicationHolder. Logging is split between AppLogUtil and AppLogger. The inconsistency makes call sites hard to read and easy to get wrong. Every caller, including the permission dialog helper, should use one clearly named way to get the application and context, and one logger.

In this helper, the storage-permission check passes CommunityApplicationLike.Companion.getContext3() to PermissionCompat.checkSelfPermission. The write test builds its test path from getApplication2().getPackageName(). The notification-refusal path logs through AppLogUtil.log(). The suffixed names say nothing about how the accessors differ. Other classes reach the same objects through ApplicationHolder, ContextHolder.getApplicationContext(), or appContext(), so there is no single convention. I want every caller to use CommunityApplicationLike.Companion.getApplication() and getContext(), and every caller to log through AppLogger, which already appears in DeviceInfoReporter.

I'm renaming call sites across the codebase instead of adding more aliases. Aliases would keep both spellings alive and the confusion would stay. The behaviour here should not change: the permission check, the test-file path, and the limit parsing stay as they are. This only holds if getContext() and getApplication() return what getContext3() and getApplication2() did. I still need to confirm that on the companion, and confirm that AppLogger.log() exists with the same signature as AppLogUtil.log(). Because other files are renamed in the same sweep, a compile of the whole project is the real check that no old accessor names remain. A unit test of the path construction should show it still ends in the package name followed by /test.